In the issue list adapter, a local variable named `manager` holds an `Issue` fetched from the issue manager, not a manager. That misleads anyone reading the PDF-copy logic. It should get an accurate name, with behavior unchanged, as part of a wider cleanup of misleading local names.

When an issue's PDF file name is null, the adapter looks up the same issue through `appController.getIssueManager().findIssueById(issue.getId())`. It copies that issue's PDF file name onto the list's instance, and copies its PDF URL only when the URL is non-null. The result is stored in a variable called `manager`, so a call like `manager.getPdfUrl()` reads as if the manager itself had a PDF. I am renaming it to `managedIssue`. That says it is an issue, and specifically the copy the issue manager keeps, which matches the existing comment about copying from the issue manager's instance. A plain `issue` would clash with the parameter already in scope.

This is a pure rename, so the null check on the download URL stays exactly as it is. I am not addressing what happens if `findIssueById` returns null, because that is a behavior change and out of scope here. The same pass renames similar misleading names elsewhere: `downloadStates`, `listPresenter`, `emailAddresses`, `fadeInAnimator`, `gson` and `signInFragment`. No new test is needed beyond the existing build and tests still passing.